The date and time pickers in ProductDistributeDateDialog fill their rows by calling unclear one-letter methods on BaseViewHolder. These calls should use the holder's readable text-setting API, so the adapters read clearly, match the rest of the project, and keep showing the same date and time strings.

Both inner adapters in this dialog bind their rows through `helper.a(id, text)`. The date adapter puts `UIUtil.getSmallDistributeDateString(date)` into `date_tv`. The time adapter puts `UIUtil.getSmallDistributeTimeString(item)` into `time_tv`. Other adapters across the project use the same pattern. There, `a` with a view id and a string clearly means `setText`. Other one-letter methods map to `setGone`, `setVisible`, `addOnClickListener` and so on. The same letter does not always mean the same method: `b` and `c` change meaning with their arguments. So I can't do a blind search-and-replace. Each call has to be mapped by reading it in context.

In this file only `a` with text appears, so both calls become `setText`. The selection handling through `getView(...).setSelected` stays as it is. The displayed strings should not change. A test that binds a date and a time item should check that `date_tv` and `time_tv` show exactly the strings the UIUtil formatters return. The other adapters should be updated in the same pass so every call site uses the named API.